The login screen has several rough edges. Google sign-in only asks for the account's email, so the backend has nothing it can use to verify the account. The location-permission prompt offers no way to decline. Location updates keep running after the screen is closed. When a login, support or registration response cannot be parsed, the error is only printed and the user sees nothing. The screen should verify Google sign-ins properly, allow the prompt to be dismissed, stop location work on exit, and always tell the user when a request fails.

In onGoogleSignInClick the GoogleSignInOptions are built with DEFAULT_SIGN_IN plus requestEmail only. The account that comes back in onActivityResult therefore carries no ID token. For the server to verify the user it needs one, so I'll add requestIdToken with the web client id taken from the default_web_client_id string resource. That resource probably comes from the Google services setup, and I still need to confirm it exists in the build. The code that sends the account to the backend after request 1 returns also needs a look, to make sure it reads and forwards the token. A test should check that a signed-in account has a non-null ID token.

The permission rationale dialog currently has only a positive button that calls requestLocationPermission, so the user can't decline explicitly. A cancel negative button with a null listener just dismisses the dialog, and nothing else is needed. onDestroy currently only calls super. The fusedLocationClient and its locationCallback are probably started elsewhere on this screen, so in onDestroy I'll call removeLocationUpdates, guarded against either being null in case location was never set up. That avoids leaking the activity through the callback.

In the response handler, the parse failures in the login branch (JSONException) and the support branch (Exception) currently swallow the error after printStackTrace. I'll show the generic something_went_wrong toast in both. The register branch gets the more specific registration_failed string. These are simple, consistent choices, rather than adding new error plumbing. Tests should feed malformed JSON for each request type and check that the matching toast appears. Another test should destroy the activity with location updates active and check that removeLocationUpdates is called.